Crash and ANR reports that are kept unsent because the network was down at the time currently wait until the next app start before going out. They should go out as soon as the device's network comes back, so reports reach the server without needing a relaunch.

InstabugCore's setup subscribes the hub to CrashDataKey events through EventDispatcher and starts the InvocationManager. Nothing in it reacts to connectivity, so kept reports are only retried when the plugins start again on the next launch. CrashDataKey.NetworkKey.INSTANCE already exists as a key, and I assume the hub routes it to whatever sends the kept reports; that routing still needs a check. The fix is to register a default-network callback on ConnectivityManager and publish NetworkKey from onAvailable. This reuses the existing dispatcher path instead of calling each plugin's startWithContext again. onAvailable can fire on any network switch, so sending has to be harmless when nothing is kept, and the callback does not rely on its Network argument.

The ANR test currently restarts AnrPluginDelegate by hand to simulate the next start. It should instead fire onAvailable on every registered callback through Robolectric's ConnectivityManager shadow, passing null. That pins down that a network return alone brings the kept ANRs to the server.